The offline video tests drive DemoDownloadService through Robolectric's service controller, and one test builds a second, separate service instance instead of reusing the shared helper. Starting commands that way lets queued main-looper work run, so progress and completion that the downloads post can be handled before the test has even registered its expectations. The tests should hand every started intent to a single running service instance, in start order, without running the main looper, so download progress is observed only when the test chooses to wait.

Right now runService keeps a ServiceController and calls withIntent(intent).startCommand(0, 1) for every pending intent. Each start reuses startId 1, and the controller's lifecycle calls probably also idle the main looper, which handles anything the download code has already posted. The progress/complete test goes further: it pops the next started service itself, builds a brand-new controller, creates it and starts it. That yields a service separate from the shared field, and a later runService would build yet another one.

I'll store the DemoDownloadService itself, taken from create().get() the first time, plus a counter, and call onStartCommand(intent, 0, ++startId) on it directly. The first intent still goes through create, giving one instance and rising start IDs that match how the framework would number repeated starts. Calling onStartCommand myself skips the controller's looper handling, so posted work stays queued until waitFor runs it. The ServiceController import then becomes unused and goes.

In the broadcast test I need to still check that the app actually started DemoDownloadService, but without taking the intent off the queue, so I'll use peekNextStartedService for the class-name check and then call runService. The test should still see the last broadcast as download_complete with "Download complete", and the one before it at 100 progress. One edge case is the loop when no intent is pending at all: service keeps whatever value it already had and nothing starts, which is what callers expect.